The player's popup menu builder still wires its items to the old menu listener from the `menu` package, calling `onDownload`, `onQuality`, `onAddSubtitle` and similar. The player screen and the controller now work against the menu listener in the `controls` package, whose methods have other names. The popup therefore no longer matches the contract the rest of the player uses. It should talk to that listener, so that tapping download, quality, each subtitle entry, audio track and equalizer reaches the same handlers as the title bar menu.

PopupMenuUtils builds the main popup and its subtitle and audio submenus. Each item's callback calls a method on the `listener` field: `onDownload`, `onQuality`, `onAddSubtitle`, `onOpenSubtitle`, `onSearchSubtitle`, `onDelaySubtitle`, `onAudioTrack` and `onAudioEqualizer`. That type is imported from `menu.MenuListener`. The player's menu contract now lives in `controls.MenuListener`, and TitleView and StandardVideoController already import it. Its methods are `showDownloadChooser`, `showQualityChooser`, `showAddSubtitle`, `onClickMenuSubtitleBrowse`, `showSubtitleSearch`, `showSubtitleDelay`, `showAudioTrack` and `showEqualizer`. The popup should use the same interface so one implementation serves both.

The fix is to change the import and rename each call to its counterpart. Download maps to `showDownloadChooser`, quality to `showQualityChooser`, open-subtitle to `onClickMenuSubtitleBrowse`, equalizer to `showEqualizer`, and the rest follow the same pattern. I considered keeping an adapter from the old interface to the new one, but that keeps two contracts alive for no gain. The callbacks still read `listener` at tap time, so a listener set after `setMedia` still gets the events, and I keep that comment as it is.

`showSubtitleDelay` has an empty default in the new interface, because StandardVideoController shows the delay buttons itself. So a host that ignores it leaves the popup's delay item doing nothing unless the controller routes it. That routing probably happens in StandardVideoController's wrapper, but it needs a look. I also need to check where the `listener` field's type is declared, and every caller passing a listener into PopupMenuUtils, so they use the `controls` type. A test should tap each popup item with a recording listener. It should assert that the matching new method fires once, including a listener assigned after `setMedia`.